The class that captures the arguments for re-running the labeled text field composable declares its fields and constructor parameters with unclear short type names (q0.p_2, v0.w_2, I.b0_2, I.a0_2, R0.T0), and it implements Function2 as a raw type. Readers can't tell which Compose types they are, and tooling can't check them. The fields should carry the real Compose types: modifier, focus requester, keyboard options, keyboard actions and software keyboard controller. Behaviour must stay the same.

Today LabeledTextFieldContent holds the values needed to call ComposeComponents.LabeledTextField again. The label, value, callbacks and flags are readable. The modifier, focusRequester, keyboardOptions, keyboardActions and keyboardController fields are typed with unclear short names. The field names already show what they are meant to be, so I can map each one to its Compose type: Modifier, FocusRequester, KeyboardOptions, KeyboardActions and SoftwareKeyboardController. Other files in the same effort, like ClearStatusJob, are being rewritten against real library APIs, so this class should point at the same types.

I'm using fully qualified names on the fields and in the constructor signature and not adding imports. That keeps the edit limited to the declarations. It also avoids any clash with the leftover short names in this file. Function2 becomes Function2<Object, Object, Object>. That matches the existing class comment, which says invoke only uses its first argument, cast to c0.q_2, without changing how invoke is dispatched. The constructor still takes the same 15 parameters in the same order, and the body still assigns each one to its field.

What else has to change: every call site that builds this class and the ComposeComponents.LabeledTextField signature must use these same Compose types. Otherwise the arguments won't type-check, and all of those still need a look. invoke probably passes the fields straight through, so it may need no edit. A test should build the class with real Compose values, call invoke inside a composition, and check that LabeledTextField receives the same label, value, flags and keyboard settings it was given.